Parameter names in the products presenter and its views are misleading. The constructor calls the view `adView`, the Youzan detail callback calls a single detail `list`, and `setProducts` implementations call a product list `adInfoEntities`. Each name should say what the value actually is, so readers aren't misled.

The code works but reads wrong. In `ProductsPresenter` the constructor takes the products view as `adView`. The `onNext` handler for the Youzan detail request receives a single `YouzanProductDetailEntity` but calls it `list`. In the views, `setProducts` names its `ProductListEntity` argument `adInfoEntities`. These names probably come from ad-related code. They suggest a collection or an ad model where neither exists. This is risky in `SelfProductMainActivity`, where the paging check reads `getPage` and `getPageTotal` several times off that oddly named argument.

I'm renaming only, to `productsView`, `detail` and `products`. Every use inside each method changes with its parameter, and behaviour stays identical. That includes the refresh ending before the null check and the `mIsLast` condition. Parameter names aren't part of the interface signature, so callers need no change. Other implementers of `ProductsView` probably deserve the same rename and need a look. No new test is needed. Existing behaviour should simply still pass.